The emitter setup in CallbackAdapter wraps its cancel handler in `fx.a_2`, a class whose role is unclear from its name. Other files have the same kind of opaque name. This code should name the real RxJava types it uses, so readers can see what each one does and so it can be checked without guesswork.

Before any result is sent, the subscribe path casts the emitter to `SingleCreate.a_3` and registers the cancel handler through `DisposableHelper.m`. The handler, `CancelHandler.zeroInstance`, is passed in wrapped in `fx.a_2`. That name tells the reader nothing. From how it is used, a cancellable turned into a disposable, it is probably RxJava's `CancellableDisposable`, so I will construct `io.reactivex.internal.disposables.CancellableDisposable` directly. The call and its argument stay the same. The readiness branch under `Effects.isEnabled(3, ...)` is untouched.

I am only replacing a name with the type it already refers to, not changing behaviour. A more complete cleanup would also rename `DisposableHelper.m` and `a_3`, but I am keeping this step narrow. Before making it, I still need to confirm that `fx.a_2` really is that class and that it takes a `Cancellable`. The same kind of replacement happens in other files: the store's `CompositeDisposable` and `GoogleSignInClient`. A test should pin down two things. Disposing the emitter calls the handler's cancel. The readiness result is emitted unchanged.